The video pages of the vertical list still reach the player wrapper and the log helper through their older names. The wrapper's factory is named as though it handed out shared or pooled players. The video url goes in through a setUrl call that reads just like the list-level call that reports which video is on screen. The log calls are spelled differently from the helper's current short forms. The page code should use the current API of both the wrapper and the logger, so it builds and reads clearly, with no change in playback behaviour.

ListVideoPlayer gets its player in four places: the retry path, the prepare path, and the two static handlers that react to play-state and playable changes. Each of them calls switchPlayer(ExoPlayerWrapper.obtain(globalContext)). In setup it sets the repeat mode, sets the volume from config.audible, and passes config.url through videoPlayer.setUrl. Errors and state traces go through LogUtils.logError and LogUtils.logInfo. The list control is gaining a setUrl of its own, for reporting the url on screen. With two setUrl calls, one on the player and one on the list, the page code gets confusing. "obtain" also suggests reuse, while each of these call sites probably expects a fresh player that switchPlayer then adopts.

I rename at the call sites rather than keep old aliases on the wrapper. Aliases would leave two names for the same thing and keep the ambiguity I want gone. The factory becomes ExoPlayerWrapper.create, and the url becomes an assignment to the player's dataSource property. The logger calls become LogUtils.e and LogUtils.i. Their tag and message strings stay exactly as they are, so existing log filters keep working. The retry logic around the second-attempt cache clear, the isSelected check, and the prepareIfNeeded and startPlayback order all stay untouched.

The wrapper and LogUtils themselves still need a look. create has to build a player the same way obtain did. The dataSource setter has to do what setUrl did, including whatever it does when a url is set again on a player that is already prepared. Any other caller of the old names elsewhere has to move as well. A test should check that a page which becomes active with no player gets a new one with the configured url as its data source. It should also check that an error triggers a retry that swaps in a fresh player and resumes when the page is selected.